Switching the channel to 鞋包 still shows clothing content. The home page keeps the 服装 flash sale and promotions (春季上新, 纯棉T恤), and the category tab is not limited to shoes. Each channel's home and category pages should show only that channel's goods. Separately, a presell product page needs to show its deposit, total price, final-payment time window and shipping promise, and this has to be covered by tests.

Right now the channel-switch test taps 鞋包 from the popup and checks that the channelId preference becomes "2". After that it only expects 春季上新 and 轻便跑鞋 to appear. That expectation actually endorses the bug: a clothing floor still renders in the shoe channel. Asserting that text appears isn't enough. I need to assert absence too. After the switch the decor view should contain 鞋靴 and 轻便跑鞋, and neither 纯棉T恤 nor 春季上新. The category ListView, reached through CategorySearchTest.categoryTab, should settle on an adapter with exactly one entry. All of these checks go through ShopServerRule.await because the content loads asynchronously. A bare check for absence could pass too early, before anything has loaded, so I pair it with the positive checks and the adapter-count wait.

For presell goods I'm adding a second test. It starts ProductActivity with Good_Id "105" and expects "¥ 50.00", "¥ 199.00", the final-payment window text from 2028-01-01 to 2028-01-10, and "付尾款后的7天内发货". The fake server's fixtures probably need to serve good 105 as a presell item and keep channel 2's data shoe-only. That still needs a look.